Several files, including the event log list item and the push services and providers, spell out full package paths such as androidx.compose.material3.MaterialTheme and com.cyvevel.iamok.DiagCollector inline, even where the short name works. This makes the code noisy and inconsistent. I want short names throughout, with behaviour unchanged.

In EventLogListItem, three Text styles reach the theme through the full androidx.compose.material3.MaterialTheme path. The last Text's color in the same block already uses a bare MaterialTheme.colorScheme, so an import exists. Because colorScheme is the Material 3 API, that import is probably the material3 one, but I'll confirm it. If it were the older material theme, the short labelSmall and bodySmall references would not compile. Once I'm sure, I'll drop the prefix on the three typography references so the whole item reads one way. Nothing renders differently.

The same cleanup is needed elsewhere. HonorPushService needs a DiagCollector import. HonorPushProvider needs an EventLogStore import and should use AppPrefs and HonorPushService by short name. HuaweiPushProvider should import android.util.Log and call it directly. In XiaomiPushService, the diag thread can capture context directly instead of copying it into a temporary ctx first. There is no new logic, so a clean build plus a glance at the event log screen and one diag push is enough to check it.